CameraState's static buffers (viewport, model-view, projection and the unproject result) are left null. Any GL query or GLU unproject that uses them fails with a null pointer. They need real, usable buffers of the right sizes so camera state capture and unprojection work.

Right now the static initializer sets viewport, modelViewBuffer, projectionBuffer and unprojectResult to null. The class imports GL11 and GLU, so these fields are probably passed to GL state queries and to GLU's unproject call, and those will throw as soon as they get a null. Each assignment sits right after a line that mentions its size, 16, 16, 16 and 3. That matches a 16-int viewport slot, two 4x4 float matrices and a 3-component result vector. cameraPos also stays null, and I'm leaving it alone since nothing here says how it should be filled.

LWJGL's native calls want direct buffers in native byte order, so I'll use BufferUtils.createIntBuffer and createFloatBuffer instead of wrapping heap arrays. A plain IntBuffer.allocate would not be direct and LWJGL would reject it. The buffers are shared statics, so callers should probably rewind or clear them before each query. Whether they do still needs a look. A test should check that every field is non-null, direct and has the expected capacity.